In the season list, the report button sometimes shows up greyed out and disabled on a season that has not been reported. This happens after scrolling, when a row that showed a reported season is reused. Each row's report button should match its own season's reported state, so users can report seasons they have not yet reported.

In the bind method of GromTvSeasonAdapter's view holder, ivReport gets a gray colour filter and is disabled only when seasonDto.getAlreadyReported() returns 1. Nothing touches it otherwise. The comment says any other value leaves the button as it already is. Because RecyclerView recycles views, a holder that once showed a reported season keeps its gray filter and disabled state when it is rebound to an unreported one. That is the bug.

The fix is to bind the state in both directions. When the value is anything other than 1, I clear the colour filter and set the button enabled. Clearing the filter seems better than setting some other "normal" colour, because the drawable's own tint is probably the intended look. The comment needs updating to say the else path now restores the button. A test should bind a holder to a reported season and then to an unreported one, and check that ivReport ends up enabled with no colour filter.